In the car-lock "add user" screen, the account check runs asynchronously. A reply for an older phone number can arrive after the user has edited the field. It then enables the confirm button and shows the hint for the wrong number. The screen should only react to replies that match the number currently entered.

Today checkAccount(phone) calls accountApi.getUserByNameIsExist on the io scheduler and handles the result on the main thread. In onSuccessedCall, when resp.getData().enable == 1, it makes mTvCarlockIsOneuser visible and enables mTvCarlockAddUserSure. Nothing ties the reply to what is still in mCeCarLockUsernum, so a slow or out-of-order reply for a stale number can unlock confirm for a different number. The comment says any enable value other than 1 leaves confirm disabled and the hint hidden. I'll keep that branch as it is.

The smallest fix is to make phone final so the callback can capture it, then require phone.equals(mCeCarLockUsernum.getText().toString()) alongside enable == 1. Cancelling the previous subscription would be another option, but this file has no disposable to cancel, and the equality guard is enough. Edge cases to test: a reply for an old number arriving after the text changes must not enable confirm; a reply matching the current text still does.